The teleprompter tab tests are unreliable. They pass or fail depending on what ran before them, because saved lines and the last-click time carry over from one test to the next. The toast assertions do not read the messages that the utilcode toasts actually show. The tests also reach into the fragment's binding field directly. The overlay-permission test only checks that some helper activity was started, not that the user ends up on the system overlay settings screen. I want these tests to pass on their own and in any order, and to check what the user really sees.

Today the fragment test's setUp builds a plain FragmentActivity, adds a TeleprompterFragment and takes the binding from `fragment.mDataBinding`. The toast checks use `ShadowToast.getTextOfLatestToast()`. The test where overlays are not allowed checks only that the next started activity's class name is `com.blankj.utilcode.util.UtilsTransActivity`. Nothing resets shared state between tests. The companion MyLinesActivity test has the same gaps, and I will fix both the same way.

Two kinds of static state leak across tests. `FastClickUtil` keeps the time of the last click in a static field, `sLastClick`. Robolectric starts its clock over for each test, so a value left from an earlier test can sit in the "future" and make the throttle swallow the next click. I will set that field to -500 through reflection in setUp, so the first click of every test counts. Reflection is awkward, but the utility sits in a library and offers no reset. The second kind is the lines store behind `TaiciDbHelper`. A line saved in one test shows up in the next, which breaks assertions such as `getValue().get(0)` and the "no data" visibility check. I will clear it before building the activity. I call `getTaiciBeans()` once and idle the main looper first, because the LiveData probably fills in on the main thread, and only then delete every `TaiciBean` it holds.

The toasts come from utilcode and carry their own view. The message lives in an `android.R.id.message` TextView inside that view, so I read the text from there. When the app may draw overlays, utilcode probably shows the toast in a window of its own and not as a system Toast. In that case I pull the newest view from `ShadowWindowManagerImpl.getViews()`. Otherwise I use `ShadowToast.getLatestToast().getView()`. I branch on `Settings.canDrawOverlays`, which is the same test utilcode makes. The instant-shot test turns overlays on before its toast check, so the window path runs there. The MyLinesActivity test never enables overlays, so its helper only needs the ShadowToast path.

For the binding, I will stop touching the `mDataBinding` field and use `DataBindingUtil.getBinding` on the fragment's view. For the activity, I call it on the first child of `android.R.id.content`. This depends only on data binding having bound the layout, not on how the base classes name or expose their field.

The permission test should prove that the user reaches the overlay settings screen. `UtilsTransActivity` is only a trampoline. I will take the intent it was started with and build that activity from the intent, so it runs its permission request. Then I check that it launches `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Utilcode probably checks that the intent resolves before starting it. So first I register a `ResolveInfo` with the package manager for that action and the `package:` URI of the app. That stops the request from falling back to some other screen or doing nothing.

After this, each test should start with an empty lines list and a click throttle that lets the first click through, whatever order the tests run in. The toast checks compare against the `please_input_content`, `save_success` and `please_add_lines` strings as shown. The denied-permission case should assert the settings action and still confirm that no `TpFloatService` was started.